Switching between the tab fragments in TraditionBigActivity is unreliable. Creating a new fragment wipes out fragments that already exist in the container, so later switches cannot find them and they are rebuilt without their state. Showing an existing fragment can also crash when no fragment is current yet. Each fragment should be created once and kept, with switches only showing one and hiding the others.

The switch code first looks for an existing fragment, named cartFragment, by its tag. If it finds one, it shows it and hides mCurrentfragment without checking for null, so it can crash when no fragment has been made current yet. That can probably happen after the activity is recreated, when the fragment manager already holds the tagged fragment but mCurrentfragment is fresh. If no fragment is found, it makes a new instance and calls replace on the container. replace removes every fragment already added there, so the tag lookup fails on the next switch. The old fragment gets rebuilt and loses its state, and hiding mCurrentfragment afterwards acts on a fragment that has already been removed.

I'm changing replace to add so the fragments pile up in the container and visibility is handled by show and hide alone. I'm also guarding the hide in the found branch the same way the create branch already does. A test should switch A, B, A and check that A is the same instance it was the first time and that only one fragment is visible. It should also cover switching when mCurrentfragment is null.